This fragment, which lists the signed-in user's emails for trip sync with undo support, overrides lifecycle methods under short, unclear names such as a(Bundle), x(), y() and e(Bundle), and reaches the host activity and resources through k() and l(). Nobody can tell at a glance which override is onCreate, onResume or onPause. The code is hard to review and is tied to an unusual base-class surface. It should use the standard support Fragment lifecycle and accessor names and behave exactly as it does now. The other fragments being brought onto the standard names should get the same treatment.

Right now the fragment overrides four overloads of a(): one taking a Bundle, one taking a LayoutInflater, ViewGroup and Bundle, one taking a View and Bundle, and one taking a Menu and MenuInflater. It also overrides y(), x() and e(Bundle), and calls k() for the activity and l() for resources. Each override has @Override, and all but the three-argument a() make a matching super call, so these names have to resolve on the base class. From their bodies their roles are clear enough. The Bundle-only a() builds the insert and remove animators. The three-argument one inflates frag_trip_sync_profile_email. The View/Bundle one wires up the undo bar. The Menu one inflates menu_tripsync_email and hides action_refresh when the fetch task isn't running. y() cancels or detaches network callbacks, x() sets the action bar title and re-registers callbacks, and e() writes displayedEmails and pendingRequests into the outgoing state.

The trouble is that none of this can be read without working out each mapping, and the names are unclear. I want each override spelled with the real support Fragment name: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onPause, onResume and onSaveInstanceState. The activity and resource lookups become getActivity() and getResources(). I am matching by parameter list and by what the body does, not by name, because the overloads of a() differ only in their signatures. A wrong match would still compile wherever the signatures happen to line up, and then the wrong behaviour would run silently.

I could wrap the short names behind helper methods or leave a mapping comment, but that keeps two vocabularies alive. Renaming in place is simpler and lets @Override do the checking. If any of my names or signatures is wrong against the base class, the build fails instead of the framework quietly skipping the method. The same rename is happening across other fragments: FlightStatsFragment, ExpediaSignInFragment, and TabletAirportDetailFragment, which moves from ar to ListFragment. So this file should follow the same convention. The call to v() in onCreate stays as it is. What it corresponds to still needs a look, but changing it isn't required for this rename.

I'm keeping behaviour identical, and a few cases matter. onPause still branches on getActivity().isFinishing(). When the activity is finishing it cancels the NET_GET_EMAILS task and every handle in pendingRequests. Otherwise it only detaches callbacks, so onResume can reattach them. The list rebuild and the undo-restore path call getActivity() for LayoutInflater.from and invalidateOptionsMenu. That is only valid while the fragment is attached, just as k() presumably was, so I'm not adding null guards that would change semantics. The slide offset is still density times 360 pixels. A couple of comments still refer to x(). Those should probably be reworded to onResume so they don't point at a name that no longer exists.

Nothing else in this file depends on the old names except its own super calls. I still need to check other classes in the project for anything that calls these methods on this fragment directly by their short names, for example a(Bundle) or x(). Those callers would need the new names too.

A test should confirm the lifecycle is actually driven. Starting the fragment should inflate the layout and set the notifications title on resume. The refresh item should be hidden when the fetch task isn't running. Saving state should round-trip displayedEmails and pendingRequests. Pausing a finishing activity should cancel the fetch task and the pending handles. Pausing a non-finishing one should leave them running and reattach them on resume.